When a TitleBar is laid out with wrap_content height, its full-height children make it stretch to fill the screen instead of sitting as a normal bar. That pushes screen content out of view and breaks layout-dependent behaviour, such as the Operate screens' title bars in tests.

TitleBar is a RelativeLayout. Its children, such as mLeftImageView and the title text, are probably sized to match the parent's height. When the parent's height spec is AT_MOST, which is what wrap_content gives, RelativeLayout lets those children take all of the available height. The bar then grows as tall as its container. Fixing this in every layout XML would be fragile, so I want the view itself to settle its own height.

I'll override onMeasure. Whenever the height mode is anything other than EXACTLY, I'll replace the spec with an EXACTLY spec of dp(48) and then call super. This covers both AT_MOST and UNSPECIFIED, for example inside a scrolling parent. An explicit height or match_parent still wins. I'll document the rule in a comment.

A test should check that a wrap_content TitleBar measures to 48dp and an exact height is kept. The new Operate routing test drives these screens and reads the title, so it needs a look once this is in.